Bulk-inserting leads has two problems. When Marketo reports an import batch as failed, the statement never reports it. It keeps waiting, because only a "complete" status ends the wait. Separately, an INSERT whose source column names CSV files does not send one file per source row. A failed batch should fail the statement with Marketo's message, and every named file should be uploaded.

Each GetStatus response reaches readRecord, which stores the batch status in batchStatuses and records results only when the status is "complete". The wait loop polls every pollingInterval seconds until batchStatuses shows "complete", so a "failed" batch is probably polled forever. I could add "failed" to the loop's exit condition, but then I would have to carry the message out separately. Instead I'll throw a MarketoException from readRecord when the status is "failed", using the row's "message", so the error propagates through the wait loop and fails the statement. I'll update the loop comment to match. A test should pin the exact text: "Import batch failed: " followed by Marketo's message.

The CSVFile branch loops j from 0 to source.getColumnCount(). That ties the number of uploads to the column count rather than to the rows, and it never moves the cursor, so it does not visit each row. Looping on source.advance() walks every source row and uploads each named file. A test should insert a row whose column holds a temp CSV path, bulk-insert from it, and then find the lead. Alongside this, fetchActivityDate gets an explicit error when no activities exist, instead of indexing an empty result.